The test in TopologyJobsTest that launches Topology.main as a separate local process starts it in the build's current working directory. Anything the child writes to relative paths then leaks outside the test's temporary directory and could clash between runs. The child process should run inside the test's own directory instead.

Right now the test builds a java command from the current JVM's input arguments, the classpath, Topology's class name, the topology YAML produced by topologyYaml(dir, serializer, 1, 30), and "local". It starts this with a ProcessBuilder that merges stderr into stdout and sends it to run.log under dir. No working directory is set, so the child inherits the test runner's. Any file the topology or its local runtime writes to a relative path probably ends up in the project tree rather than in dir. That can pollute the checkout, leave stale state between serializers or runs, and make output(dir) and log(dir) see less than the full picture.

The smallest fix is to call directory(dir.toFile()) on the ProcessBuilder so the child runs inside the per-test directory. The YAML path passed as an argument and the run.log redirect are derived from dir, so they probably still resolve correctly whatever the child's cwd is. That still needs a check: if dir can be relative, those paths could break once the child's cwd changes. Nothing else needs changing. The existing assertions already pin the behaviour: the process must end within 180 seconds and output(dir) must equal LINES.